Several drawing methods use local variable names that mislead the reader. In the time chart's cursor drawing, a variable holding an icon's side length is called `rect`, and the two cursor drawables are just `myD` and `myD2`. Related views have similar problems. Those names make the layout code harder to follow. The code should be renamed so each name says what it holds, with no change in what gets drawn.

In ViewTimeChart's drawing method, the left shaded band is painted first. Then the cursor_left drawable is loaded and bounded, followed by the right band and the cursor_right drawable. The variable named `rect` is not a rectangle. It is a square side of m_Height/15, used as both the width and the height of each cursor icon, placed 10 pixels below m_RectangleHeartRate.bottom. `myD` and `myD2` say nothing about which cursor each one is. I'm renaming them to `iconSize`, `drawableCursorLeft` and `drawableCursorRight`. The right icon's left edge is `m_Width-rect`, which is already an int minus an int, so the `(int)` cast there is redundant and I'm dropping it. Every value stays the same.

This is purely a naming cleanup. A wider refactor, such as caching the drawables instead of fetching them on every draw, would change behaviour and belongs in a separate change. The same kind of renaming applies in other views: `d_Press` becomes a start-area centre, an ImageView field is currently named as if it were a drawable, a loop variable named `y` is actually an x-offset, a total-seconds value is named `iTotalMs`, and locals carry the `m_` member prefix. Those need the same treatment. I'll check that each renamed name is replaced at every use. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles and the cursors still render in the same places.